The dependency wiring in EntryPointDependenciesImpl is harder to read than it needs to be. Several objects get a local name only to be passed once, or are plain aliases of a property that already exists. In one case a local exists only to carry a type annotation. There are also imports nobody uses. I want this wiring tidied so each handler list reads as one nested expression, with no unused imports left. The note about the shared external login presenter must stay. Runtime behaviour, including the order and makeup of every action handler list, must not change.

Today the preferencesStore lazy block declares a SharedPreferences local just to hold Preferences.getGlobalPreferences() and passes it straight to PreferencesStore. The content action setup makes contentPresenter, a bare alias of externalLoginContentPresenter, with a comment above it. The system action setup declares five locals before building its CompositeActionHandler. These are currentLocationProvider (an alias of locationProvider), locationActivityRequester, bridgeCallbackHandler, applicationContext and systemActionHandler. Each is used once, except applicationContext, which goes to both ApplicationContextAction and ApplicationInfoAction. The imports for SharedPreferences and dependencies.PageStateProvider are then dead weight. The first only exists for that annotation, and the second is probably unused already. I still need to confirm that before dropping it.

The cause is simple. Those names add nothing: reuse only of a plain property read, no lifetime control, no branching. A reader has to jump back up to learn that currentLocationProvider is just locationProvider. I will inline each one at its use sites. For the presenter, I will move the comment onto the argument itself, so the point about one shared instance across every content stack still sits next to the value it describes. I also considered keeping locals and only renaming the misleading alias. That leaves the same indirection. Inlining matches how the rest of the list, such as LifecycleAction and ContentStackAction, is already built. The Kotlin type of getGlobalPreferences() is inferred, so losing the explicit annotation changes nothing for PreferencesStore.

There are edge cases worth checking. context.applicationContext will now be read twice rather than once. That should give the same application object each time, so both actions get the same instance as before. Construction order does shift: BridgeCallbackHandler, LocationActivityRequester and SystemActionHandler used to be built before the outer list, and now they are built in list order. That only matters if one of those constructors has side effects. They look like plain wrappers around this or activityLifecycleMonitor, but I should glance at each constructor to be sure. Handler order inside both CompositeActionHandler lists must stay exactly as it is, since dispatch probably depends on it. The same goes for listOfNotNull still leaving out PageRequestAction when there is no listener.

Nothing else in this file has to change. The same kind of tidy-up, folding single-use locals into their call sites, is going on in nearby Java classes such as SplashFragment and BiometricOptInDialog. I will keep those just as behaviour-neutral.

For tests, the main check is that the project compiles with the two imports gone. After that, a test that resolves the system and content action handlers should confirm the same handler types in the same order. ApplicationContextAction and ApplicationInfoAction should both receive the application context. KgoBridgeLocationAction should receive the same locationProvider the class exposes. The external login handler should be handed the single shared externalLoginContentPresenter instance.